In the 24-channel transmitter configuration screen, the distance and temperature unit choices never reach the transmitter model. They are only preselected, so the user's pick is lost and the old unit is kept. They should be saved just like sound profile and transmit speed.

Right now the controller selects the saved values for distance (feet or metres) and temperature (Fahrenheit or Celsius) in cbDistance and cbTemp, then leaves it there. The neighbouring settings, such as sound profile, transmit speed and probably fast start, bind their property on t to the combo box's selectedIndexProperty. That binding is what carries the user's later choice back. The two unit boxes lack it, so whatever the user picks stays in the UI, and t keeps the loaded value.

I'll do it the way the other settings do it: preselect first, then bind distanceFeetProperty and temperaturFahrenheitProperty to the selected index. The order matters, because binding before selecting would push the combo's initial index into t and overwrite the loaded value. I'm not using a one-off listener or a bidirectional binding, so the boxes stay consistent with the rest of the form.

The older TXConfigController has the same gap and needs the same fix. A test should load a transmitter and change each box. It should then check that t reflects the new index, and that the original value is still intact right after loading.